The home module still talks to notification plumbing through several separate entry points: one object registers notification handlers, and two different objects report whether system notifications are enabled. We want the module to use a single notification manager for both jobs, so that there is one source of truth for notification state and handler registration. JUMP notifications and the reported system_notice value must keep behaving as they do today.

Today HomeServiceImpl.init stores the context and registers a fresh NotificationJumpHandler through NotificationCenter.getInstance().register. The handler implements NotificationOperator and answers accepts for NotificationOperation.JUMP. Its handleNotification reads key_action and key_content from the intent and routes them. Elsewhere, the push registration requests in the home module read the system notice switch from NotificationSettings in one client and from KeepLiveManager in another. My plan is to route all of this through NotifyManager. Registration becomes addNotificationOperator. The handler overrides the operator interface's isSupported and handle in place of accepts and handleNotification. Both system_notice params come from areNotificationsEnabled, still sent as 1 or 0 and still read when the request is built. I am only renaming the handler methods and keeping their bodies, so JUMP matching and the foreground and background routing stay the same.

The existing comment says that calling init twice registers two handlers. That is probably still true with addNotificationOperator, so this change does not touch it, but I should check whether NotifyManager deduplicates operators. Any other implementers of NotificationOperator across the project need the same method renames, or they will not compile. A test should confirm two things. First, a JUMP intent reaches the router with the same action and content pair. Second, non-JUMP operations are rejected by isSupported. I also want the registration params to reflect the manager's enabled state.